After paying for a classic-line charter order, the rider lands on the pay finish page but has no direct way back to that order. The page should offer a "查看订单" (view order) action that opens the order's detail, where the rider can see the paid order is now "待派车" (waiting for a car). This closes the charter flow after payment.

The charter test already orders a classic line from the home tab, then finds it in the list and its detail showing "待支付", the departure date with "08:00用车", and "天府广场". Nothing follows the order past payment. The pay finish page needs to take the order number from its intent extra "orderNo", offer a "查看订单" button, and open CharterOrderDetail for that same order. The detail then has to reflect the new state, so the status mapping probably needs a look to make sure a paid order renders as "待派车" and not still "待支付". I reuse the existing detail screen rather than building a summary on the finish page, so status text stays in one place.

The test server answers unpaid by default, so the test marks the order paid before starting the finish page. The test should pin down that the button leads to CharterOrderDetail and that the detail shows "待派车". I also update the class comment to mention the paid path.